In the blind-date seat grid, recycled item views can show stale content. An empty seat may display the previous member's avatar, nickname or check mark, and can still respond to taps left over from an earlier binding. Empty and placeholder seats should look blank and do nothing when tapped.

bindItem in BlindDataSelectedAdapter returns early in two cases. One is a placeholder seat, where it hides micro_layout. The other is a seat whose mChatRoomMember is null, where it leaves the layout visible but fills in nothing. The comments say neither case should be clickable, yet neither path clears the click listener. BaseQuickAdapter reuses view holders, so a holder that last showed an occupied seat keeps that seat's itemView listener. For the null-member case it also keeps the old avatar drawable, nick text and iv_check visibility. The cause is that these early returns rely on views being fresh.

I reset the listener at the top of bindItem, before any branch, so every path starts clean. The occupied path presumably sets the listener again further down, which I still need to confirm. In the null-member branch I clear the avatar and nick and hide iv_check before returning. A test should bind an occupied seat and then rebind the same holder as empty. It should assert a blank avatar, empty nick, hidden check and no click handling.